The test documentation comments open with internal planning labels such as "Issue 7 job 2". Readers outside that plan cannot follow these labels, and they go stale. Each comment should just describe the behaviour it covers, such as logout or restock, with the rest of its wording unchanged.

The KDoc on LogoutTest begins "Issue 7 job 2, logout:". The comment on its test method about the ACCOUNT deep link profile begins "Issue 7 job 2 from the profile". These prefixes point to a work breakdown that the code does not carry. They tell a later reader nothing about what the test checks. The same pattern shows up across the other test classes: restock, consent, loyalty, currency picker, business details and the address list.

I am dropping only the label and leaving the behavioural description as it stands. In the class comment the first word becomes "Logout" with a capital. In the method comment the text becomes "Logout from the profile…". I am not changing the test names or any wording about ProfileClickHandler case 3, AccountRedirectHandler or "logoutLogin". No test needs to change, because only comments are affected. I still need to search the remaining test files for "Issue" and "Job" prefixes so the cleanup is consistent everywhere.